The delete callback on the hot block list adapter's listener interface is misspelled as "cmdDelteClick". Anyone implementing the listener has to copy the typo, and it makes the API hard to find and easy to get wrong. It should read "cmdDeleteClick".

HotBlockListAdaptor declares an ItemListener interface whose only method is cmdDelteClick(CodeAmountItem). The btnDelete click handler in onBindViewHolder calls it whenever a listener is set. The name is a simple typo. I want it spelled cmdDeleteClick, with the same signature and the same null check on listener. Nothing changes in behavior. I'm renaming it outright rather than keeping the old name as a deprecated default method. This is an internal app interface, so a full rename is cleaner than carrying both spellings.

Because it's an interface method, every implementer breaks at compile time until it's updated too. The anonymous ItemListener in frmAdminHotBlockList has to be renamed alongside, and its @Override will catch any mismatch. I still need to search the project for other implementers or callers of cmdDelteClick. A successful build is enough to pin this down, and a quick manual tap on delete can confirm the confirmation flow still fires.